The binding class for the move-order screen names its three text views nameText, priceText and statusText. Those names do not match the view ids used in the layout (tv_one, tv_two, tv_three), which the generated Impl class maps. The field names should follow the layout ids, so that code using the binding lines up with the ids and the views stay easy to trace.

ActivityMoveOrderBinding currently exposes nameText, priceText and statusText. It assigns them from constructor parameters of the same names, placed after rootLayout, imageView and contentLayout. The Impl class registers R.id.tv_one, tv_two and tv_three at binding indices 3, 4 and 5, and passes those indices in that order as the last three TextView arguments. So the order already lines up. Only the names differ from the ids. The fix is a rename: tvOne, tvTwo and tvThree, in the fields, the constructor parameters, the assignments and the Javadoc warning. The parameter order stays as it is. The other binding classes are getting the same id-based renames.

The main risk is the one the Javadoc warns about. All three parameters are TextView, so if the order slips, the code still compiles but binds the wrong views. I keep the order as it is and map tvOne to bindings[3] and so on. Any activity or fragment that reads binding.nameText and the others must move to the new names, and I still need to look for those callers. A test should inflate the layout and check that tvOne, tvTwo and tvThree resolve to the views with ids tv_one, tv_two and tv_three.